The success method of the user-info callback used by RongImManager.fetchImUserInfo carries an unclear "2" suffix. It should have a plain success name so the callback reads naturally and matches the convention callers expect. Every existing caller must keep compiling and behave exactly as before.

Today RongImManager.ImUserInfoCallback declares an abstract onSuccess2(LejuUserInfo, boolean fromCache), and fetchImUserInfo calls it in three places. One is the cached-info path with fromCache true. The other two run after saving and refreshing the RongIM cache, with fromCache false. Anonymous subclasses override it in RongCloudManager, where one refreshes the RongIM user cache and the other opens the agent shop, and also in ConversationActivity.loadUserInfo. The "2" suffix is unclear and carries no meaning, so I'm renaming the method to onSuccess. I'm not adding a new method that delegates to the old one, because that would leave two names for one event. The optional onError2 is also oddly named, but I'm leaving it for now to keep this rename narrow.

Because the method is abstract, every subclass has to switch at the same time. A missed override would fail to compile, since the anonymous class would no longer implement the abstract method. The signatures and the order of calls stay the same. A project-wide search for "onSuccess2" should still be done to catch any other callers. A test should check that fetchImUserInfo calls onSuccess with fromCache true when it returns the cached user, and with false after it refreshes.